When the doorbell settings screen opens, it does not show how the doorbell is actually set. The chime volume, chime template and quick-reply switch start from their layout defaults, not from the values the doorbell last reported. A user cannot see the current chime or whether quick reply is on. Worse, a failed change has no real earlier value to fall back to. The screen should open with these three controls matching the device record, and should keep its defaults when the doorbell has not reported a value.

Today the screen looks up rgVolume, rgTemplate, switchWeather and switchQuickReply and attaches listeners, but nothing sets their state from mDevice. The device properties bean is gaining nullable ringtone_volume, ringtone_type and quick_voice_reply fields, which stay null until the doorbell reports them. mDevice.getBelvirexDeviceBean() can therefore supply the held values. The bean may itself be null, and so may each field, so both checks are needed. A missing chime value leaves its control as it is, but a missing quick reply value turns the switch off.

I seed the controls before the listeners are attached. Checking a radio button then fires no listener and sends nothing to the device, so I do not need to borrow the mPendingGroup guard that the volume listener uses. The helper maps a value to one of three row ids through the existing FIRST and SECOND constants and treats anything else as the third row. That mapping probably matches the bean's stated encoding of 1 for the first row, 0 for the second and 2 for the third, but I should check the constants. The helper also stores the checked id as the group's tag, so the group has a real earlier row to return to if a later change fails. That revert path still needs a look to confirm it reads the tag. Quick reply counts as on only when the value is non-null and non-zero. The weather switch has no matching field, so it stays as it is.

A test should open the screen with held values and confirm three things: the right rows are checked, each group's tag matches its checked row, and no command goes out. It should also confirm that a null bean or null chime fields leave the defaults untouched.